For-loop output currently supports only the form "for (; condition; step)": there is no way to carry an initializer, and the step is treated as mandatory. Loops should be able to print with an optional init and an optional step. The loop-recognition rewrite must also keep identifying for-loops correctly now that the clause and tracer API it relies on is being reshaped across the rewrite passes.

LoopRecognizer decides which branch of the select is the loop start: a target at or before the select's index. The other branch becomes the exit. It then walks every clause from the tracer and counts references to the select's index before the start, inside the body, or at or after the end. It picks "for" when the last child of the last inside clause is an expression-statement node and uses that child's index as the counter. It depends on argument, argumentCount, iterator and ExpressionStatement. The shared API is moving to get, length, blocks, blockAt, depth and Target, with Target taking the statement role. TernaryBuilder and FinallyInliner are being moved over as well. I am porting this file rather than keeping an adapter layer, because every rewrite is being converted together and two names for the same accessor would only drift apart. The step test switches to Target so that the check still matches the step statement.

The LoopStatement constructor now takes an init first, so every caller has to change. LoopRule passes null for the init. Whatever this file builds from the counter probably needs the same check. resolve must guard both init and step against null. A test should run a counted loop and confirm it still comes out as "for". It should also cover a while-style loop, a select whose two targets both lie after it (this returns null), and printing with a null init or a null step.